The collage template screen has no test covering how the back button walks through its layered panels. Pressing back should first close an open text editor, then close an open background color list and return to the background type selector, and only then leave the screen. Without a test, this ordering could silently break and send users out of the screen with unsaved work.

The existing tests in TemplateCollageActivityTest drive the activity with helpers like click and back, then check views by id. The back-press handling on this screen has layers: clicking btn_font adds an insta_text_edit view, and clicking btn_blur then btn_color_bg opens a color list that has a btn_finish control. Nothing here pins down what back does at each layer, so one back press could close everything, or finish the activity, and no test would catch it. This is a test-only change. I am not touching the activity, so whether it already behaves this way still needs a look when the test runs.

I am writing one test that walks the whole sequence instead of three separate ones, because the ordering is what matters. After the first back, the editor view must be gone and the activity must not be finishing. After the second back, btn_finish must be gone and bg_select_type_ll must be VISIBLE again. After the third back, the activity must be finishing.